The index fragments, including the "ddq" one, override lifecycle methods under opaque single-letter names like a(...) and e(). That makes them hard to read and tie to the Android Fragment lifecycle. They should use the standard Fragment lifecycle names, so the code is readable and stays consistent with the base fragment.

Today IndexDdqFragment overrides a(inflater, container, savedInstanceState) and e(). It calls super on each, binds ButterKnife to the returned view in the first and unbinds in the second. BaseFragment is moving from extending the unclearly named l to extending Fragment. Its overrides become onCreateView and setUserVisibleHint, and it calls the usual accessors such as getActivity. Once that happens, an @Override of a() or e() here no longer overrides anything in the parent, so it fails to compile. Even without the annotation, these methods would never be called. I rename the two overrides to onCreateView and onDestroyView and keep their bodies, with super called first. I don't add a separate adapter or alias method, because the sibling fragments (broadcast, nine-nine, personal) get the same rename and a single naming convention is the point.

Behaviour should stay the same. BaseFragment.onCreateView still builds rootView, binds it and runs initView and initData. This fragment then binds the returned view again, as it does now. onDestroyView calls super before unbinding, so bound fields are null afterwards. Other subclasses of BaseFragment, which I can't list from here, probably still override a() or e(), so I need to search the project for them and for callers of g, h, k and j_. A test should check that the bound views are non-null after onCreateView returns and null after onDestroyView.